When createNotification falls back from one notification attempt to the next, the later attempts stop waiting for their own callback. They can return nothing even though a quiz or diff-game notification is on its way. Each attempt should wait for its own result.

In the branch where promoCount is 1 and the trial flag is active, createNotification creates one Latch, clears pendingNotification, and runs up to three attempts in a row: a first one, then maybeNotifyQuiz, then maybeNotifyDiffGame. It returns as soon as pendingNotification is set. The existing comment says it outright: the same latch serves all three attempts. So once the first attempt's callback counts it down, the waits in the second and third attempts return at once. pendingNotification is then checked before their callbacks have run, and a real quiz or diff-game result is lost.

I could reset the latch inside each maybeNotify method instead. But it is simpler and easier to see to create a fresh Latch right before each attempt here, next to the existing one. I will also update the field's doc and the inline comment to say "per attempt".

One edge case still needs a look. If a callback from an earlier attempt arrives late and counts down whatever latch the field holds at that moment, it could still end a later wait early. A test should make the first attempt's callback report no notification and delay the quiz callback. It should then check that the quiz notification is returned rather than null.